On the flashlight screen, turning the torch off does not work as it should. The torch switches off and the icon changes, but the code that resets the page background gets an empty colour string and throws, so the background never returns to black. The same screen also calls toast and application-context helpers by unclear short names rather than the utility library's usual calls. Turning the light off should cleanly restore the black background, and the missing-flash and permission-denied toasts should still appear.

When the switch turns the light off, the activity calls FlashUtil.setTorch(false) and sets the icon to gaundeng3. It then parses a colour string that is the literal "". The guard TextUtils.isEmpty("") is always true, so an IllegalArgumentException is thrown every time. The parsing code after it, which reads "#RRGGBB" and similar forms, never runs, and the background is never set. Anything else that follows in that off branch is probably skipped as well.

The intended colour is black. The smallest fix is to give the parser "#000000" in both places where it reads the string, the emptiness check and the space-stripping line. That keeps the existing parsing path in use. I could replace the whole block with a direct colour constant, but I want to keep this change small and limited to the bug. The same screen also calls ToastUtils.b and l_2.a(). These unclear names probably do not match the library's public API, so I am switching them to ToastUtils.showShort and Utils.getApp(). The toast text and the FEATURE_CAMERA_FLASH check stay the same. Other activities call the same helpers and need the same renaming.

A Robolectric test should grant the camera permission and add flash support. It should then tap the switch twice and check four things: the torch mode goes from on to off, preview starts and then stops, the icon and switch drawables change, and the background ColorDrawable is Color.BLACK. It should also check that FlashUtil.camera is cleared when the activity is destroyed. A second test should check the phone_no_flashlight toast when the device has no flash, and the no-permission toast when permission is denied.